Several screens, the alphabet-learning screen among them, look up their layouts, views and strings by raw integer resource IDs instead of by name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The screen could then inflate the wrong layout, cast the wrong view, or send the wrong ad unit ID, and it fails at runtime rather than at compile time. Every resource reference on these screens should point at the named resource it means, so the code stays readable and survives resource changes.

In `LearnAlphabetActivity`, every resource lookup is a bare integer. `onCreate` calls `setContentView(2131427360)`. It finds the toolbar, view flipper, previous and next buttons, and the two ad containers by numbers like 2131231343 and 2131230804. It sets the toolbar title from string 2131820671. The card-building code inflates layout 2131427379 and pulls five views out of it by number. It casts them to `TextView` or `ProgressBar`. It shows a toast from string 2131820605. The banner and interstitial setup read the ad unit IDs from 2131820578 and 2131820580.

These numbers come from the resource compiler and are not stable. Adding one string or view ID can renumber its neighbours. Nothing stops the code from building when that happens, but `findViewById` may then return null or a view of another type, and the casts or the calls after them throw. The toast could also show unrelated text, or the ad code could get a string that is not an ad unit ID. These IDs also tell a reader nothing. I cannot tell which view is the translation caption and which is the word without looking each one up.

The fix is to replace each number with its generated `R` constant. The layouts become `R.layout.activity_learn_alphabet` and `R.layout.alphabet_item`. The views become `R.id.toolbar`, `viewFlipper`, `previous`, `next`, `letter`, `word`, `translation`, `translation_caption`, `progressBar`, `adtopviewcontainer` and `adviewcontainer`. The strings become `R.string.learn_alphabet`, `check_internet`, `admob_banner` and `admob_interstitial`. I could add a small lookup layer with `getIdentifier` by name, but that is slower, still checked only at runtime, and heavier than needed. `R` references are checked by the compiler, and they follow any renumbering on their own.

I am keeping the scope tight. This pass does not touch the other bare literals, `Toast` duration 0 and `setVisibility(8)`. It does not change the control flow either. Without a network, the spinner still stays visible and only the toast shows. The interstitial listener is still `DialogClickListener(this, 2)`. The risky part is getting each mapping right. If I put the wrong name on the caption and translation views, the code compiles but the text lands in the wrong place. So I need to check each name against the layout XML, not just against the type of the cast.

The same numbers are repeated elsewhere, and they must all move together. The banner ID 2131820578 appears in `LearnSentenceActivity`, `TextHistoryListActivity`, and the banner runnables `SubcategoryBannerSetup`, `TextChatBannerSetup` and `BannerAdSetup`. `LearnSentenceActivity` also has its own layout, title string, `categoryRecyclerView` and the shared ad container IDs. The runnables live in `app.translate`, so they need an import of `all.language.translator.hub.englishtokonkanitranslator.R`. Whether this activity needs an explicit import depends on its package and still needs a look. Any other file still holding these literals should be swept in the same pass.

A test should pin down that launching the activity inflates the layout without a class-cast failure. It should check that the toolbar title equals the `learn_alphabet` string. It should also check that each alphabet card has non-null letter, word, translation, caption and progress views of the expected types. A separate check that `admob_banner` and `admob_interstitial` resolve to non-empty strings would catch a mismatch in the ad setup.